The track-info listener in Radio266258 no longer matches the StreamInfoTask2.LoadListener callback names. It also writes the failing page into a field name the radio no longer uses. Align it with the interface and the shared naming so the code compiles and error pages for statuses -3 and -1 are kept where the radio expects them.

Radio266258$15 implements StreamInfoTask2.LoadListener. Its success callback is named onTrackInfoLoaded, and it forwards to Radio266258.access$3100 with the radio, the item and the TrackInfo2. Its error callback stores the message in radio.lastErrorMessage, but only when the status is -3 or -1; every other status is dropped. The sibling listeners for other radios are being brought onto onLoaded and onError. So the success method here needs to become onLoaded, otherwise @Override fails against the interface. The radio's field for the unhandled page also appears to be lastBadHtml now, so both the assignment and the comment should say that.

I'm keeping the behaviour exactly as it is: forward through access$3100 unchanged, and keep the -3/-1 filter. I still need to confirm that Radio266258 declares lastBadHtml and access$3100. A test should check that onLoaded reaches showTrackInfo with the same item. It should also check that only statuses -3 and -1 change lastBadHtml, and that other statuses leave it as it was.